The sync task no longer builds against the rest of the app. The app-init request and the sync listener now use different method names, so the task calls methods that are gone. It also builds magazine cover addresses from a host prefix typed directly into three separate parsing blocks. Other download tasks are moving to one shared server host setting, and this task should too. Then cover images, page images and previews all come from the same configured server. The task should compile again and still refresh the shelf when a sync finishes.

Right now the background step builds an AppInitRequest from the app code, user, device, session and locale details. It stores the result of request.send() in this.response and prints the stack trace of any exception. When it parses the magazine JSON, three nearly identical blocks fill an info object. Each block calls setDescription with a fixed host string plus the value of MagazineTable.coverPageVerticalColumn. onPostExecute calls listener.onSyncComplete() when a listener is set. Otherwise it resets AppConstants.SYNC_IN_PROGRESS to false.

The immediate problem is that the surrounding API has moved on. The request's send method is now execute, and the listener's completion callback is now refreshShelf. Across the codebase the same kind of rename is happening: the analytics tracker, the sliding-menu calls, the store lookups and the AppConstants fields. I need to follow it here, or the class won't compile. The fixed host is a separate but related issue. PageImageDownloadTask and PreviewDownloadTask each carried their own literal host, and they are switching to AppConstants.SERVER_HOST. This class should use that same constant, so the server is defined in one place.

I could pull the three repeated parsing blocks into one helper while I'm here. The duplication invites exactly this kind of three-place edit. But that widens the change past what the rename and host consolidation need, so I'll make the same one-line substitution in each block and leave the structure alone. The catch-and-print around the request, and the null-listener branch that clears SYNC_IN_PROGRESS, stay as they are.

There are edge cases. The old literals differed: the sync and page-image tasks used plain http and the preview task used https. Whatever SERVER_HOST holds now decides the scheme for covers, page images and previews alike, so its value needs a look. The concatenation assumes the column value joins cleanly onto the host, with no doubled or missing slash, just as it did with the old prefix. I also need to confirm that the listener interface really declares refreshShelf and that every class implementing it has been updated. Any other callers of the request's old send name need the same check. A test should check that a parsed magazine's description equals SERVER_HOST plus the cover column value in all three parsing paths. It should also check that onPostExecute calls refreshShelf when a listener is set. Without a listener, it should check that SYNC_IN_PROGRESS ends up false.